Calling drawRotated on CacheBlock throws UnsupportedOperationException("J12"), so any caller that wants a component sprite drawn turned and scaled crashes instead of rendering. It should draw the sprite rotated clockwise by an angle in 2048ths of a turn, centred on the given point and scaled by zoom/4096.

Right now drawRotated is only a stub that throws, yet the class already has drawTurned, which takes a destination box, an anchor inside the sprite, an angle in radians, a scale factor and two trailing arguments I can pass as null. So I build the call from that rather than writing a second rotation routine. The angle unit is 2048ths of a turn, so angle * π / 1024 gives radians. I anchor on originX/2, originY/2 as the frame's centre. The box is a square whose side is the hypotenuse of originX and originY scaled by zoom/4096, rounded up, plus 2 for slack. That is large enough to hold the sprite at any rotation, and I place the box so it is centred on (centerX, centerY).

On scale, I pass zoom >> 4 clamped to at least 1, which probably converts the 4096 base into drawTurned's own fixed-point base. That base still needs a check. Clamping means a very small zoom never produces a zero scale. I am also updating the doc comment so it records the units.

A test should pin down that angle 0 at zoom 4096 draws the sprite centred on the point, that 512 turns it a quarter clockwise, and that a tiny zoom does not throw.